BookCityActivity's pager adapter subclasses the unclear single-letter class `v` from `android.support.v4.app` and overrides a method named `a`. This does not match the support library's public `FragmentPagerAdapter`/`getItem` API. The goal is for the adapter to use the documented support-library names so the book city pager is readable, compiles against the real library and serves its fragments correctly.

Today `BookCityPagerAdapter` extends `v`, imported from `android.support.v4.app`. Its constructor takes a `FragmentManager`, and it overrides `a(int position)` to return `fragments.get(position)`. The public pager adapter in that package is `FragmentPagerAdapter`, and its abstract page factory is `getItem`. An override called `a` therefore does not satisfy the real contract, and the `@Override` annotation would probably fail once the superclass is the real one. The fix is to import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. The body and the constructor's `super(fm)` call stay as they are.

I am only renaming and leaving the logic alone, so the page index still maps straight onto the `fragments` list. Other files in the project use the same odd names, such as `s` for the manager and `ViewPager.e_2` or `viewPager.a` for listeners. They need the same treatment so everything compiles together. Any other short names left in this file, such as other adapter overrides, still need a look. A test should check that `getItem(i)` returns `fragments.get(i)` for each tab.